Coroutine classes such as PruneCoroutine declare their completion parameters and create() return types with the opaque type lq.f_2. That hides that these are ordinary Kotlin continuations. The signatures should name kotlin.coroutines.Continuation directly, consistently across the cache and state coroutine code, so the suspend plumbing reads clearly.

PruneCoroutine extends nq.i_2 and implements uq.e_2. Its constructor takes a CacheOwner and a completion typed lq.f_2, and passes it to super(2, completion). create() takes and returns the same type, checks completion with o_2.g0, and builds a fresh PruneCoroutine. Nothing in how it is used suggests lq.f_2 is anything but the standard Continuation. The unclear name is the only problem here: readers can't tell what flows through these methods.

I'm switching the constructor parameter and both create() types to kotlin.coroutines.Continuation and leaving the bodies alone. Adding a wrapper or alias would keep the indirection, so naming the real type is cleaner. The same change belongs in the sibling coroutines (AddEntry, AddState, FilterEntry, FilterHolder), the continuation classes on nq.c_2, StateCollector.c, and PoolEventBus.emit, which also needs its import updated. The override of create() still has to match the parent's signature, so nq.i_2 needs a look. The build compiling is the main check. A test could confirm that create() returns a new PruneCoroutine bound to the same owner.